The startup helper's city upload and first-launch location report use observers whose declared type does not match the response their success callbacks take. The code should compile and both calls should receive the server's wrapped response, consistent with the project's other network callers.

In uploadCity and the first-launch branch, the observers are declared as BaseObserver<String>, yet each overrides onSuccess(BaseResponse<String> response). BaseObserver probably hands its type argument straight to onSuccess, so these @Override methods do not match and the class fails to build. The other call sites I am updating, in UpdateChecker, WidgetDataLoader and SettingsActivity, type the observer as BaseObserver<BaseResponse<X>> once updated. I could instead change onSuccess to take a bare String. But the callbacks are written against the wrapped response, and keeping one convention across callers is clearer, so I am changing the type argument.

I still need to confirm that WeatherApi.submitToken and reportLocation accept a BaseObserver<BaseResponse<String>>. If they are typed to the old form, they must change to match. The callback bodies stay as they are. In particular, KEY_FIRST is set to false only inside onSuccess. A test should confirm that the class compiles, and that on first launch the flag flips only after a successful report.